The column directory caches hand the set of requested display names straight to the directory DAO's display-name lookup, which probably now takes a list. Both the cached and the disabled cache should keep resolving display names through that lookup with the same results as before.

In DataColumnDirectoryCache, the loader's retrieve(Set<String> keys) passes the keys set straight to dao.findAllByColumnDisplayNameList. It then builds a case-insensitive map so the base cache finds rows whose stored name differs in case. DisabledDataColumnDirectoryCache does the same with columnDisplayNames and a plain case-sensitive HashMap. The DAO method most likely takes a List of names, probably to match the list-based callers in the new cache-backed AbstractDataColumnDAO path. I still need to confirm its exact signature. Either way, passing a Set no longer fits. I'll copy the names with Lists.newArrayList at both call sites rather than widen the DAO parameter type, which would touch its mapped SQL and other callers.

The copy only changes the container. Its order follows the set's iteration order, which shouldn't matter for an IN-style lookup. An empty set becomes an empty list. In the disabled cache that still reaches the DAO, as its comment says. Tests should check that retrieve returns the same case-insensitively keyed rows and that the disabled cache passes every requested name through.